When the registration screen is closed or its coroutine is cancelled while a verification SMS is being sent, the cancellation gets treated as a send failure. The user may see a stray error toast and the countdown is reset. Cancellation should end quietly, without being reported as a failure.

In RegisterScene, the SMS send runs inside a launched coroutine. After sendSms returns it calls service.startCountDown(60). A catch on Exception shows ToastUtils.showToast(e.message) and calls service.cancelCountDown(). CancellationException is an Exception, so when the scope is cancelled mid-send (for example the user leaves the scene), that catch takes it. We toast the cancellation message and swallow the signal, which breaks structured cancellation. I'm not sure what else runs after the catch, and that still needs a look.

The smallest fix is to catch CancellationException first and rethrow it, leaving real failures on the existing branch. I considered calling ensureActive() inside the generic handler, but a dedicated catch is clearer. It also stops the toast and the cancelCountDown call from running on cancellation. A test should cancel the scope during sendSms and check that no toast shows, and that a real sendSms exception still shows the toast and cancels the countdown.